View ID lookups across adapters and view bindings go through a nonstandard R.ViewIds holder, not the usual R.id class. This is inconsistent and confusing. All of these lookups should use the standard R.id references, so the code reads and builds like ordinary Android code.

WatermarkTabItemBinding.bind starts its lookup with ViewIds.tv_name, through an import of com.ixleno.original.R.ViewIds. The same holder shows up elsewhere: WorkListAdapter imports it too, and other adapters and bindings write R.ViewIds.* in full. I'm unclear why the holder exists. The standard resource class for view IDs is R.id, so I'll point every reference at R.id and drop the ViewIds import wherever it was imported directly. I'm replacing the reference rather than keeping an alias. An alias would leave two names for the same ID, which is the confusion I'm trying to remove.

Behaviour in bind should not change. The lookup still resolves tv_name through ViewBindings.findChildViewById, and the comment about a missing tv_name failing early still applies. That holds only if R.id.tv_name and the old ViewIds.tv_name are the same ID, which I should confirm rather than assume. Further files use the holder as well, so I need to grep the project for any remaining ViewIds references. A test should inflate the layout and check that bind succeeds and returns the tv_name TextView.